The heartbeat strategy no longer fits the rest of the connection layer. The heartbeat factory, the short-connection strategy and the JalneDex clients have moved to a new dead-connection listener, so this strategy still expects the old listener type. It also still uses the old thread helper for its looper and the old name of the foreground monitor's singleton. The strategy has to accept the same listener the factory now hands it and use the current threading and foreground-monitor entry points. Its heartbeat scheduling, foreground and background rules and stop behaviour must stay exactly as they are.

HeartbeatStrategy extends BaseHeartbeatStrategy. Its constructor takes a CoreLinkClient, an optional HeartBeatProtocol, a HeartbeatListener and a background flag. It builds its Handler on LinkThreads.getLooper(). In four places it reads the foreground monitor through AppForegroundMonitor.INSTANCE. The alarm callback heartbeats only when backgroundEnabled is set or stopPending is false. Stop unregisters the app-status callback. Start registers it. A successful heartbeat re-arms the alarm only under the same foreground-or-background rule.

The surrounding code has moved on. The JalneDex Builder now implements HeartBeatFactory, and its create method passes a HeartBeatDeadListener into new HeartbeatStrategy(...). ShortHeartbeatStrategy already uses HeartBeatDeadListener and reports timeouts through onDead. So this constructor no longer matches its only visible caller. The imports of HeartbeatListener and LinkThreads, and the INSTANCE field, are the old names that need to go.

I'll keep the fix to renaming. The constructor parameter becomes a HeartBeatDeadListener and is passed straight to super, which probably already expects that type now; I should confirm BaseHeartbeatStrategy's constructor signature. The handler will use NetUtils2.getWorkerLooper(). Every AppForegroundMonitor.INSTANCE becomes AppForegroundMonitor.instance. I could add an adapter that wraps the new listener in the old interface, but that keeps two listener types alive for no benefit now that the factory and the short strategy have switched. I also won't touch the interval clamping, retryCount, or the alarm ids, including the clientId + 30000 cancel. The goal is a rename with no change in behaviour.

The looper is the point that needs care. I need to check that NetUtils2's worker looper is a long-lived background looper like the old one. It must not be the main looper, or anything that can quit while a heartbeat is pending. If it is a different thread, posted runnables may now run alongside other work. The atomics (running, retryCount, currentInterval) should cope with that, but it still needs a look. The stopPending reads are unchanged apart from the field name. They still gate both the alarm-triggered heartbeat and the re-arm after success, so the background-disabled path keeps skipping the alarm.

Other places still need checking. Any other caller of this constructor must pass the new listener type. Anything else in the module still reading AppForegroundMonitor.INSTANCE or calling LinkThreads needs the same update, since those names are probably gone. Wherever BaseHeartbeatStrategy raises the dead-connection event, it should call onDead the same way ShortHeartbeatStrategy does.

A test should build the strategy through the Builder's create method with a HeartBeatDeadListener and check that it starts. One check: with background heartbeats disabled and stopPending true, an alarm with the heartbeat id does not heartbeat. Another: with background heartbeats enabled, the same alarm does heartbeat. After a successful heartbeat, the alarm should be re-armed only in the foreground or when background heartbeats are on. Stop should reset retryCount, cancel both alarms and unregister the app-status callback. Finally, a failure that exhausts retries should reach the listener's onDead.